The Retrofit API interfaces, HelpDeskApi among them, carry their request annotations through unclear short names such as `o_2` and `zk.a_2`. That makes them hard to read and check. Each endpoint should plainly say it is a POST that sends its request object as the body. Endpoint strings and behaviour stay exactly as they are.

Right now HelpDeskApi marks `createHelpDeskServiceRequest` with `@o_2("CreateHelpDeskServiceRequest")` and puts `@zk.a_2` on the `SendSupportMessageRequest` parameter. From how the interfaces are used, these probably act as Retrofit's POST and Body annotations, but nothing in the names says so. Anyone reading the file has to guess what the HTTP method is and how the parameter gets sent. The fix is to import `retrofit2.http.POST` and `retrofit2.http.Body` and use them directly. I'm not wrapping them in a local alias or adding a comment, because the standard names explain themselves.

The endpoint string has to stay byte-for-byte the same, since the server matches it exactly. The Continuation-based signature and the `ApiResponse<SendSupportMessageResponseData>` return type also stay as they are. The same swap goes through the sibling interfaces as well: DeviceInfo, Sto, AppVersion, Product, CityStreet, Notification, Account and File. ProductApi also has `n_2`, which should become Gson's `JsonArray`. FileApi also has `z_2`, which should become okhttp3's `RequestBody`. A test should confirm that Retrofit builds the interface and sends a POST to "CreateHelpDeskServiceRequest" with the serialized request as the JSON body.